The ad gallery shows a blank cell wherever a thumbnail slot is empty, for example when the first of the three images is missing. It should show only the thumbnails that exist, in slot order, with no gaps, so the gallery doesn't look broken.

Today getItem and getView use the adapter position directly as the thumbnail slot in appState. When a slot holds no image, getView skips setting a bitmap and returns an empty ImageView, which leaves a hole in the gallery. I'll add a small helper that maps the position-th filled thumbnail to its real slot by scanning the three slots. Both getItem and getView then go through it, so data and display stay consistent. I prefer this over copying the images into a compacted list, because appState remains the single source and there is nothing to keep in sync when a thumbnail arrives later.

For a position past the last filled slot the helper returns -1. What getThumbAdImage does with -1 still needs a look. The real fix is to make getCount return the number of filled slots so such positions never happen, and I'll check getCount and getItemId for that. A test should put an image only in slot 1 and assert that the count is one and that position 0 shows that image.